The RHV disk-transfer code needs a way to start a file upload that it can run on a thread of its own and then read back the collected failures. Today an upload can only be set up through the static helper that builds the client, starts the thread, joins it, and hands back the importer and thread pair. The new image-transfer strategies want to describe one transfer (URL, file path, headers, task, progress monitor, certificate source) as a single value and treat uploads and downloads alike. The certificate precedence and timeouts must stay exactly as they are now.

Right now FileImporter is a plain Runnable. The only way to get one with a configured HTTP client is createAndRunImporter. That method builds an OkHttpClient.Builder with read and write timeouts of ten minutes. It applies the HttpsCertificateSource if one is given, and otherwise the CertificateHandlingWrapper if that is non-null. It then constructs the importer, starts a thread named after the task's guid, joins it, and returns an ImporterAndThread. The client building is tangled up with thread management, so a caller that wants to schedule the run itself can't reuse it.

I'll move the builder logic into a private static client(certificateSource, wrapper) that returns the built client. createAndRunImporter then becomes just construction plus the thread handling, with the same behaviour as before. I'll add a constructor that takes a FileTransferSettings and a wrapper. It pulls the URL, file path, headers and progress monitor from the settings, and passes the settings' certificate source together with the wrapper into client(). Because client() tests certificateSource first, the settings' source still beats the wrapper, and a null in both leaves the builder bare. That is exactly today's behaviour. The settings also carry a Task, but the constructor doesn't need it, since only the static path names the thread.

I also want FileImporter to implement a small FileTransfer interface that extends Runnable and exposes getExceptions(). That way the image-transfer strategy can hold an exporter or an importer behind one type. I prefer this to making every caller go through createAndRunImporter, because that method forces a blocking join on the calling thread. The existing getExceptions() gets @Override. The static overloads stay, so current callers probably need no change, though I should check whether any of them rely on the Runnable type in their signatures.

Tests should pin down the precedence when both a source and a wrapper are present, the case where neither is present, and that the settings-based constructor picks up the URL, path, headers and monitor. They should also check that running it directly still collects failures in getExceptions() rather than throwing.